Our test helper for starting the app marks the licence as accepted by writing settings directly, so most tests never go through the real licence screen and ShellTest repeats that flow by hand. Starting the app in tests should follow the real first-start path.

Today `start(true)` writes `licenceAccepted` into `AppSettings` before building `MainActivity`. `start(false)` starts the app without touching settings. So `licenceOkIsStoredAndNotAskedAgain` opens `LicenceActivity` itself, clicks OK, checks `RESULT_OK` and feeds the result back to `main`. I am changing the helper so its parameter means "first start": after setup it opens the licence screen, presses OK and passes the resulting code back. With that, the ShellTest case shrinks to `start(true)`. It then checks that `AppSettings.getInstance().licenceAccepted` was stored. After destroying, `start(false)` must leave no started activity.

Every caller's boolean now means the opposite: a restart uses `start(false)`. PairingTest's second start flips, and StartTest drops its manual `open`. I also tighten the info dialog assertion to expect "Version 1.06" followed by a blank line and "Copyright 2022", so the layout of the message is fixed by the test.